Calls through Intrinsics here use the one-letter name `a`, which is overloaded for equality checks, null checks and parameter errors. Readers cannot tell what a call does. The sound preference listener should use self-describing calls and the standard Kotlin runtime types, with no change in behaviour.

Today the listener turns the chosen preference text into a SoundMode. It compares `str` against `fragment.getString(R.string.sound)` and `R.string.vibro` using `Intrinsics.a`. A match gives SOUND or VIBRO, and anything else gives SILENT. Because `a` also stands for null checks and parameter-null errors elsewhere, nothing at this call site says it is an equality test. That is the real problem. The project is moving these helpers onto the Kotlin runtime names, such as `areEqual`, `checkExpressionValueIsNotNull`, `throwParameterIsNullException`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`, so this file should follow.

I keep the comparison itself and its order exactly as they are. The existing comment still holds: matching follows the current locale, and unmatched text falls to SILENT. I also bring in `kotlin.Lazy` and `kotlin.reflect.KProperty`. The rest of the file probably refers to these types, and it still needs a look to confirm none still resolve to the core package. A test should pin the mapping: the sound string gives SOUND, the vibro string gives VIBRO, and other text gives SILENT.